The community tab's hot feed has no test covering its paging and reloads. A regression in any of these would go unnoticed. The feed should show fifteen posts per page. Pulling up should append the next page, and pulling down should go back to just the first page. Publishing a new post or changing the logged-in user should reload the first page so the new content shows at the top. Tapping the community tab again while already on it should bring the list back to the top. These are the main ways users move through the feed, so the behaviour needs to be pinned down.

The hot feed sits inside a SmartRefreshLayout with the id smartRefreshLayout_hot. The code registers a refresh listener and a load-more listener on it. It probably also subscribes to the "send_dymaic" and "userInfo_update" LiveEventBus keys to reload, and reacts to a second tap on tv_community. I want one test that goes through all of these. I seed sixteen extra dynamics with heat 0 so the feed has more than a page. The first load should stop at fifteen. Load-more should bring the total to 21, which counts whatever the server store already holds. A refresh should drop it back to fifteen, which shows it replaces the data and does not append.

The awkward part is driving the layout in Robolectric. This layout has no header or footer, so gestures and autoRefresh can't start a refresh. I could fake touch events, but with no header there is nothing to pull. Instead I read the private mRefreshListener and mLoadMoreListener fields by reflection and call onRefresh and onLoadMore with the layout, which is what the library itself does. It is brittle if the library renames those fields, but it exercises the exact listeners the code registered.

For the event reloads, I add a dynamic with a high heat (900, then 901) before posting each event. If the feed ranks by heat, as it probably does, a real reload puts the new id first. That proves page 1 was fetched again, not just redrawn. For the tab re-tap, the code likely scrolls to the top when the list is scrolled and pulls to refresh when it is already at the top. The second branch can't start here without a header. So I scroll to position 10, wait until canScrollVertically(-1) is true, click tv_community, and then wait for it to become false. The scroll may be smooth, so inside that wait I idle the main looper in 100 ms steps to let the animation finish.

Each assertion waits with waitFor on the adapter data, read as a BaseQuickAdapter of Data, because the loads come back asynchronously from the test server. The helper for adding dynamics writes straight into the store's "dynamics" table with a fixed user, topic and timestamp.